The download helper currently calls its listener from the background thread, both for the file size and for each chunk of bytes received. Listeners that update progress bars or other views then touch the UI from the wrong thread, which Android does not allow. The listener should receive the size and byte-count updates on the UI thread, as the class's documentation should also state.

In doInBackground, AsyncDownloader calls listener.filesize with the connection's content length. It also calls listener.receivedBytes after every buffer write. Both calls run on the AsyncTask worker thread, so any listener that touches views breaks. The class already extends AsyncTask<Void, Integer, Exception> with Integer as its progress type, but it never uses publishProgress. That is the built-in path for getting values onto the UI thread. I could have each listener post to a Handler or use runOnUiThread, but that pushes the burden onto every caller. I could also add a second Handler inside the class. Reusing publishProgress and onProgressUpdate is simpler and fits the existing generic types.

There are two kinds of event and only one progress channel, so I tag each update with a leading Integer. A 0 means the size and a 1 means a byte count, and the value goes in the second slot. onProgressUpdate dispatches on values[0], and any value other than 0 is treated as bytes received. The content length can be -1 when the server omits it, and that value passes through unchanged, as it does now. Updates are delivered asynchronously, but the size should still arrive before any byte counts because publishProgress preserves order. A test should check that both callbacks run on the main looper, in order, and that the byte counts sum to the file length.